The zone mapper assumes the repository it holds is a checkout repository, but it only needs to load what the server holds for an address. A holder carrying a different repository can fail the cast. Zone lookups should work with any repository that loads by address.

Today both branches of apply_2 cast source.repository to CheckoutRepository, call load with the Address2 argument, and chain l(new LongExtractor(8)) for kind 0 or LongExtractor(9) otherwise. The only thing the mapper uses is load(Address2). Tying it to the checkout type is the likely cause: whatever the RepositoryRef holds for zones probably is not a checkout repository, so the cast can throw at runtime. I'll introduce a small RequestRepository interface in app.repo whose load(Address2) returns a w50.g_2, a stream of at most one value, and cast to that instead.

I could make the real repository extend CheckoutRepository, but that would drag checkout concerns into zone lookups. The narrow interface is cleaner. The chained call and the extractor kinds 8 and 9 stay exactly as they are. I still need to check that every object placed in the RepositoryRef for this mapper implements the new interface. A test should run both kinds through apply_2 against a stub repository. It should confirm there is no ClassCastException and that each kind applies its own extractor.